On the visit detail screen, each prescription group row has a fold button. It never reflects the group's state. The binding for the group row does nothing in its execution step, so the button is neither shown nor hidden according to whether the group can be folded, and it has no arrow. The button should appear only for groups with more than two orders. It should show an up arrow when the group is expanded and a down arrow when it is collapsed. When the group's expanded state changes, the arrow should update immediately, without the row having to be rebound.

Right now the group row binding stores the item in setItem and marks dirty bit 0x1L, but executeBindings only reads mItem and mDataId into locals and then does nothing with them. onFieldChange always returns false, and the constructor passes 0 as the count of observable local fields. So nothing on the row depends on the item. The fold button keeps whatever the layout gives it, and toggling the group's expand state changes nothing on screen.

The item type, ItemMedicationOrderGroup, exposes isCanExpand() and isExpand(). I'll use isCanExpand() as the rule for "more than two orders". I need to confirm that the model is observable and that a BR.expand field exists. Both are probably true if the model's expand getter is marked @Bindable and calls notifyPropertyChanged, but I should check the model. The binding has to register the item as observable field 0, which means raising the constructor's field count to 1 and calling updateRegistration(0, item) in setItem. executeBindings also calls updateRegistration in the 0x5L branch, which covers a rebind-all pass. onFieldChange should then answer localFieldId 0 for BR._all or BR.expand by setting 0x1L and returning true, so the framework schedules a rebind.

Inside executeBindings I'll act when bits 0x1L or 0x4L are set, which is the 0x5L mask. If the item is null or can't expand, the button becomes GONE and its right drawable is cleared. Otherwise the button is VISIBLE, and I load ic_arrow_up or ic_arrow_down through AppCompatResources so vector drawables work on older APIs. I then set it as the right compound drawable with intrinsic bounds. I'd rather do this in the binding than in the adapter. The adapter would only refresh on a full rebind, and the whole point is to react to the expand notification. The dataId local goes away because nothing uses it. Its setter and the 0x2L bit stay as they are. I'll also update the class comment to describe the fold-button behaviour.

A test should cover four cases. A group that can't expand hides the button. An expandable group shows the down arrow when collapsed and the up arrow when expanded. Flipping expand on a bound item swaps the arrow after pending bindings run. Setting a null item hides the button.